The savings tests put the history and projects screens inside a throwaway test activity that inflates the calculator's layout and swaps the fragment in directly. That setup matches no real screen. It never goes through the main screen or the navigator the drawer uses, so those tests would still pass if that path broke. The history and projects tests should open these screens the way a user does, on the real main activity through the app's main navigator. They should then check the fragment that actually ends up in the main screen's content area.

Right now the test class declares a nested `Host` that extends `BaseActivity` and returns `R.layout.activity_saving_calculator` as its layout. The `show` helper builds that host with Robolectric, records it in `shown`, replaces `R.id.content` with a fragment the test creates itself, settles, and returns that same instance. The history test passes a new `SavingHistoryFragment` and the projects test a new `ProjectsFragment`. Neither fragment is ever created or attached the way the app does it. The comment on `Host` says it holds a main-screen fragment "as MainActivity does", but the host only copies that. If `MainActivity`'s container, the navigator's transactions, or whatever the navigator passes to these fragments were wrong, these tests would not notice.

I want `show` to start the real `MainActivity`, ask the app's `MainNavigator` to open the screen, and then find whatever fragment sits in the main content container. Since the navigator builds the fragment, the helper can't take an instance. It takes an action on the navigator instead, a `Consumer<MainNavigator>`, so callers can pass `MainNavigator::showSavingHistory` or `MainNavigator::showProjects`. I get the navigator from `app.mainNavigator.get()`, the same component the rest of the class uses. The result comes from `findFragmentById(R.id.content_container)` and needs an unchecked cast to `T`. If the navigator puts up a different fragment, the assignment in the test fails with a ClassCastException. That is a clear enough failure. I still call `settle()` before the lookup so pending transactions and background work finish first. I add the main activity to `shown` as before so that teardown still handles it. With `Host` gone, the `BaseActivity` import goes too. I could have kept `Host` and only called the navigator on it, but the navigator probably expects the main activity and its container, so a fake host would keep the mismatch I'm trying to remove.

One wrinkle is the tutorial. On the main screen the projects view may be covered or held back by the sponsoring tutorial step. The old bare host probably never triggered that. So before opening projects, the test dismisses `TutorialStep.SPONSORING` through `app.tutorialDataSource` and blocks until that completes, so the code and copy button can be reached. I think this reasoning holds for the saving history too. Whether a history tutorial step exists still needs a look. If one turns out to get in the way, I'll dismiss it the same way.

Nothing changes in the assertions after the fragment is obtained. History still checks the euro sum in `R.id.result` and the rows in `R.id.recycler`. Projects still checks that `R.id.code` reads "VEREIN2024" and clicks `R.id.copy_clipboard`, then idles the looper because of ButterKnife's click debounce. These checks now run against fragments the navigator attached inside `MainActivity`. That means they also cover the drawer path: that the right fragment type lands in `content_container` and that its view is set up by the time settling finishes. Starting `MainActivity` at all in the test environment may need other injected parts to be ready. I need to check that its setup runs cleanly under Robolectric with the test component.